The Kotlin null-check and equality helpers are reached through an unclear class name, `wa.a_2`, with short method names like `s`, `q`, `j`, `t` and `c0`. Readers can't tell what each call checks without looking it up. The calls should name the standard Kotlin intrinsics they stand for, so the guards read as what they are. The behaviour and message text stay the same.

In this supplier, each of the three cases in the switch fetches `requireActivity().getDefaultViewModelCreationExtras()`. It then passes the result to `wa.a_2.s` together with the expression text, which the inline comment describes as a null guard using that text as the message. The cases are identical, and the call names say nothing about intent. Elsewhere in the project the same helper appears as `q` for a bare not-null check, `j` for equality, `t` for a parameter check and `c0` for uninitialized-property access. The clear fix is to call `kotlin.jvm.internal.Intrinsics` directly. Here that means `checkNotNullExpressionValue`, plus adding the import.

I considered wrapping the helper in a named local class instead. That would only add another layer over the real Kotlin runtime API. I keep the message strings unchanged, because any thrown NullPointerException should read exactly as it does now. Other files need the matching rename: CleaningFragment, MainActivity, AnalyticsHolder, ProductQueryHelper, StopDialogCallback, and probably more. The `wa.a_2` class may then have no callers, which still needs a check. A test should confirm that a null extras value throws with the same message, and that non-null extras are returned unchanged in every case.